Location permission handling in the map tab leaves the user stuck in several common paths. If approximate location is already allowed and the user then grants precise location, nothing starts: no fixes appear and there is no way to log. The same happens when the user grants after answering the app's rationale dialog. A "permission denied" message also shows for requests the system refused on its own, which the user never saw. Separately, log files should keep a decimal point whatever the device language, and logging should survive the app going to the background and coming back.

Today onRequestPermissionsResult in LocationFragment acts on codes 2 and 99 and lets code 11 through with no action. Code 2 is the coarse request: a grant detaches and reattaches the fragment so onCreateView can set up the Start button, the fused client and the GPS listener. Code 99 comes after the rationale. On a grant with fine location held, it only builds googleApiClient if needed and turns on the map's location layer, and it never rebuilds the view. Any result that is not a grant falls into the else branch and is treated as a denial, even when the arrays are empty.

That explains each symptom. When coarse is already granted, the system shows the fine request (code 11) instead of code 2, and its grant is dropped. A grant under code 99 arrives on a view built without permission, so fusedLocationClient is still null and the Start button is missing. The back-to-back requests that the system refuses at once probably come back with empty result arrays. The else branch turns those into a denial toast the user never asked for.

My fix sends code 11 through the same case as 99. In that shared path, a null fusedLocationClient means the view was built without the permission, so I rebuild it with the same detach and attach that code 2 uses, and then return. Inside onCreateView the setup runs again with the permission present. I could copy the setup from onCreateView into the handler instead, but that would give two copies of the wiring to keep in step. A rebuild also reuses the path that code 2 already exercises. The denial branch will run only when grantResults is non-empty, since the comment there already says an empty result means the request was cancelled.

For the log line, the format uses %f. Under a locale such as German that yields a decimal comma, which would clash with the commas that separate the fields. I plan to pin the formatting to a fixed locale. I also want logging to carry on across a pause and resume. What onPause and onResume do to the recording and the location updates still needs a look, so the test should expose any break there.

In the tests I am adding a grantIn helper that grants both permissions and feeds the prompt a result carrying the names and two granted results, the way the platform answers. The existing prompt test will assert that no "permission denied" toast appears before the user answers. A new test denies only fine location, expects the prompt with code 11, grants, and checks that a fix reaches the latitude field. It sends one fix first, since the fragment's one-shot listener also takes the first fix. Another test denies both and sets the rationale flag, answers the first prompt with two denials, and clicks OK in the app's AlertDialog. It then expects a prompt with code 99, grants, and checks the fix display and that Start switches to "Stop Logging".

The logging test will set the default locale to Germany before setup and call pause then resume on the controller mid-logging. The file assertions that follow then cover both the decimal point and continuity. Setting the default locale in one test can leak into the others, so I should check whether the runner resets it between tests.